The package declares alternate names for Compose types, such as LayoutDirection2, Modifier2 and AnnotatedText. Each one is only a typealias for the library type, so readers have to look up what it means. Signatures like Alignment.align should name the real Compose types directly, and the redundant aliases should go away.

Right now Alignment.align and the nested horizontal align take a LayoutDirection2. That is just a typealias for androidx.compose.ui.unit.LayoutDirection, declared in the package's alias file next to Modifier2, AnnotatedText, MeasureScope2, DrawScope2 and others. Because they are aliases, values already pass to and from the library unchanged. The indirection adds nothing except names that readers have to decode. I want to delete the aliases and use the library types directly. I am not wrapping or redefining them. This makes no difference at runtime or at the binary level, because typealiases vanish at compile time.

In this file I import LayoutDirection and change both align signatures. Deleting the aliases means every other user needs the same edit plus an import. That includes RenderLayer.record, DelegatingMeasureScope, ContentPadding, calculateSnapOffset, TextLayoutInput (which moves to AnnotatedString), ParentLayoutScope and ComposeNodeFactory. Path2, TransformMatrix and Canvas2 stay for now. A clean compile is the test that matters, since any leftover use of a deleted alias will fail to build.